On the answer screen, a guest who is not logged in can tap the collect/favourite icon, and a collect request goes out without a valid login. The guest should be sent to the login screen instead. Separately, when the answer list request comes back without success, the pull-to-refresh and load-more spinners keep spinning forever. They should stop whatever the server returns.

In the click handler for my_collect_state, the code makes the icon unfocusable and fires the add or delete collect request right away. It never checks App.LoginState, so a guest sends a request with no meaningful tokenId. I'll check App.LoginState first. If it is false, I start LoginActivity and break before the focus toggle, so the icon never gets stuck unfocusable waiting for a callback that never comes. This matches the login gate other screens are getting on their publish buttons.

The answer list onResponse calls finishRefresh and finishLoadMore only inside the nRes == 1 branch. Any other result leaves mRefreshlayout spinning. I'll move both calls after the if, so they run whenever a response arrives. The failure callback probably needs the same look. A test should cover two cases: a logged-out tap opens LoginActivity and sends no request, and an nRes other than 1 still stops the refresh and load-more.